Many UI tests open the app's main screen with the same four steps: sign in, start from the launcher intent, wait until the current activity is MainActivity, then take it. This duplication should be replaced by one shared way to open the main screen as a signed-in user. That keeps the tests consistent and makes the startup sequence easy to change in one place.

In GlobalSearchTest, openMain signs in anna@vallelix.test, starts AppDriver.launcherIntent(), waits until app.current() is a MainActivity and returns it. SettingsFragmentTest, AlertsFragmentTest, ErrorHandlerTest, EmitterSocketTest and the other test classes inline exactly the same sequence. I am adding an openMain(username) method to AppDriver. It performs those steps and returns the current activity, so each helper becomes a single call. A shared base class is the other option, but it would force a hierarchy onto tests that already hold a driver, and the driver is the natural owner of "start the app and get to a screen".

Callers that need MainActivity fields, such as emitterSocket in EmitterSocketTest and PlatformAnnouncementTest, cast the returned Activity and keep their extra waits, for example for the socket to reach CONNECTED. Callers that want a FragmentActivity cast as well. Where a test no longer refers to MainActivity, its import goes, GlobalSearchTest included. The new method has to keep the wait-until-MainActivity condition exactly as it is, so the existing tests still pin down the same behaviour.